No-argument callbacks across the UI code are typed with a name, Effect2, that says nothing about their role: marker taps, retry buttons, exit handlers, dismiss actions. Readers can't tell what these parameters are for. The type should have a name that plainly says "callback", used consistently everywhere it appears.

Right now MarkerComposables.marker takes its tap handler as an Effect2. The doc comment notes that a null onClick takes no taps. The same Effect2 type turns up as onRetry in HomeBanner, onExit in StateContent.render, onDismiss in StopAlertSheet, onConnect in VersionRow and VersionRowContent, current in MarkerAnimation, and callback in MapOverlayComposables. In every one of these it is simply a thing to invoke. The name hides that, so I'm renaming the type to Callback instead of adding a second alias. An alias would leave two names for one concept.

The rename needs to be mechanical. Nothing about behaviour should change: marker still checks composer.changed(position) and still treats a null onClick as "no taps". I'll update every signature, every field, and every lambda-construction site, including the ComposeHostTest cases that build Callback { exits++ } and similar. The existing tests should pass unchanged apart from the type name. If anything still references the old name, it should fail at compile time, so any leftover call sites will show up in the build.